The beacon scanning code writes its diagnostics through two different loggers. The new scanning entry point and the rest of the SDK use one, but the BLE scan driver and the scanners still go through an older one. So a developer who turns on logging to see why scanning does not start, stops unexpectedly, or drops its hardware filters gets only part of the picture, and has to set up logging in two places. All scan-path messages should come from the same logger, keeping their current wording and levels, so verbosity can be controlled in one place.

BleScanDriver reports everything through SdkLog. It logs at info when the device has no Bluetooth LE, and at error when the scan callback fails with an error code. For code -99 it adds a debug note and switches hardware filters off. It logs at verbose when filters are rebuilt and at debug when batches are flushed, settings change, a scan restarts, and when start or stop succeed or are refused because there is no adapter, Bluetooth is off, or leScanner is null. It uses errorWithCause when startScan throws and wtfWithCause when stopScan throws. HandlerScanner and AlarmScanner also use SdkLog for their "Could not start Bluetooth scanning" message.

The BeaconManager I am adding logs through EstimoteLog. If the scan package keeps writing to SdkLog, one scan cycle produces output from two loggers. Whatever level or enable switch a developer sets on one does not affect the other, and the most useful lines, such as the -99 fallback and the start failures, may be the ones that stay silent. The fix is to make the scan package use EstimoteLog as well.

I could keep SdkLog and have it forward to EstimoteLog. That adds an indirection, and two names for one thing would remain. Calling EstimoteLog directly at each site keeps things clear. It is a rename in every call, with the same message text and the same level at each site, so anyone grepping existing logs still finds the same strings. The one requirement is that EstimoteLog has every method this file uses: info, error, debug, verbose, errorWithCause and wtfWithCause. I still need to check that, especially the two that take a cause. If a name differs, I would rather adjust the call than change a message's level, because the -99 path and the wtf on stopScan depend on being easy to spot.

Nothing else in the driver should change. The -99 branch still sets filtersDisabled, clears filters and calls restartScan. Other error codes still reach the listener as -1. applyFilters keeps its guards. start still returns false on each refusal path and calls listener.onError(-1) when startScan throws. stop still flushes the batch before stopScan, and the scanning flag is still cleared afterwards even when stopScan throws. The catch blocks only swap the logger, so an exception thrown from startScan or stopScan would be handled exactly as it is now, provided EstimoteLog does not throw.

Beyond this file, HandlerScanner and AlarmScanner get the same swap. I also need to search the project for remaining SdkLog imports, for example in the filter factory or DeviceQuirks. Any that remain would bring the split back. Once nothing uses SdkLog, I can decide whether to delete it. That depends on whether anything outside the scan path still imports it, so it needs a look first.

For tests, BeaconManagerTest drives the real driver through Robolectric's Bluetooth shadow. It feeds Eddystone-UID advertisements and waits for reports on the main looper. That shows connect, start and delivery still work once the logger changes. I would like a driver-level test that triggers onScanFailed with -99 and checks that filters are cleared and the scan restarts, and another that makes stopScan throw and checks that scanning ends up false. If EstimoteLog writes through android.util.Log, Robolectric's log shadow could also confirm that the "Unable to start BLE scanning" and "STARTED SCAN" lines appear. I have not confirmed how it writes yet, so I will check before relying on that.